In the ad settings screen, a native or interstitial selection that includes the PG network is not shown as PG. The keys for VK and Inmobi are merged into one entry, so every entry after them is off by one. The last entry is also never read from storage. The summary should list the networks that are actually saved.

Right now `nativeKeys` and `interstitialKeys` each have four entries, while the name and checked arrays have five. VK and Inmobi share one entry, `"vk", "in-b"` for native and `"vk","in-n"` for interstitial. The native one even has a space that a stored JSON array probably never contains. Because of that, every key after VK sits one index too early: `"pg-b"` lines up with the Inmobi name. The load loops only run over 0..3, so the fifth flag (PG) never gets read from storage.

I'll split VK and Inmobi into separate entries so each key array lines up with its five names. Then I'll widen both loops to 0..4 and drop the stale comment about indices 0..3. I'm leaving the Admob entry combined on purpose, since one entry can cover more than one code. The test should save only `"pg-b"` as the native selection, attach the fragment, and check that `nativeSummary` reads exactly "PG".